The next-episode card prints debug lines to standard output. One appears every time it is shown, with a timestamp, and another on every countdown tick. They are leftover timing traces. They clutter the device log and any test output, and they serve no user. Showing the card and counting down should stay exactly as now, just without the noise.

In PushNextEpisodeFragment, showNextEpisode starts with a System.out.println of "SHOWNEXT" plus SystemClock.elapsedRealtime(). Inside the countdown's tick callback, within the getActivity() != null guard, another println reports millisUntilFinished and the elapsed time. Both sit on the same line as real code: the method's opening brace and the computation of remaining. That makes them easy to miss. They look like temporary instrumentation used to time the card and its countdown. Now that the playback tests drive this flow, they only add output on each run. I delete the two calls and leave everything else alone. That includes the signature, initToolbar, the target assignments, the remaining-seconds arithmetic and the plural string formatting.

I am not swapping them for a logging call. Nothing here needs the timing, and the surrounding code logs nothing at this point. Behaviour does not change, so any test only needs to check that the card still appears and the countdown text still updates with the plural seconds string. I should also search the project for other "SHOWNEXT" or "TICK" prints left from the same timing work.